The output writer that every message class serializes through has a name, u_2, that tells a reader nothing. It appears in each message's write method signature and in every size calculation, so anyone reading serialization code has to look up what the type is before the code makes sense. The type should be renamed to something that says what it does: it writes encoded fields to an output. Every message class should use the new name. Serialized bytes and computed sizes must stay exactly as they are now.

This message's write method takes a u_2. Its size method calls u_2 statics: a(field, value) for a tagged field, c(value) for a varint length, and it reads a Logger through u_2.a in the negative-value branches. The comments describe tag 18, the cached valuesMemoizedSerializedSize, and the memoized total in b. None of that is the problem. The problem is that the central writer type has a name that hides its role, and it is referenced across many message classes. Because it sits in every overridden write signature, readers meet it in almost every file. So I am giving the class itself a descriptive name, CodedWriter, and updating the import, the parameter type and each static call here.

I am doing a plain rename of the class rather than adding a wrapper subclass or a second facade class. Java has no type alias, and a wrapper would leave two names for one thing, with overrides split between them. I am keeping the static method names a, b and c as they are. Some callers already use computeInt32Size, and renaming the methods would widen the change and make it harder to see that nothing else moved. The logic of this size method, including its branch structure and the stale-cache note, stays untouched, so this change is naming only.

Everything else that references u_2 has to move together, or the build breaks. That includes the writer class and its file, the abstract write method in the base types, and every message that overrides a or writeTo or calls its static size helpers. Among them are IntListMessage, ResourceInfo, Item, SixTextMessage, ResultMessage2, Segment and Vector2, and a doc comment that names a(u_2). Tests should pin down that, for a few representative messages, b() and the written bytes are identical before and after. That means packed values such as 1 and 300, zero fields that are skipped, and unknown fields.